The null-check and equality helpers that the ad listeners and loaded-action callbacks use sit in a grab-bag common helper class in the support common package. That class also holds unrelated things like failure wrapping and ad-action tracking. The helpers should live under a clearly named home directly in the support package, like the collection, string and logging utilities. Every caller should then use that home consistently, so readers can find the parameter checks without digging through a mixed catch-all, and so nothing still refers to the old location.

In NativeAdListener3, onAdFailedToLoad validates its LoadAdError through SdkCommon.checkNotNullParam before calling super and logging the message. Both event-logging paths check eventName and the copied Pair2 array the same way. They then launch a LogEventTask on AdsSdkManager.adsScope with the background dispatcher. The only dependency on the common class is that one null-check helper, which is why this file is simple to migrate.

The need is organisational. SdkCommon mixes parameter checks, areEqual, createFailure and trackAdsAction. Elsewhere, ListUtils, CollectionHelpers, StringHelpers and LogFormatter are moving to CollectionUtils, StringUtils and LogHelper in app.support. I'll move these helpers to app.support.Intrinsics with the same method names and signatures, so each call site only needs an import and qualifier change. I won't keep SdkCommon as a forwarding shim: it would leave two names for one check, and the goal is one home. Any file still importing app.support.common.SdkCommon will then fail to compile. That is useful, because it flags the stragglers, but it means I need to search the whole project for every remaining reference.

Behaviour should not change. The parameter names passed, "loadAdError", "eventName" and "param", stay the same, so any failure message that includes them stays the same too. The logging still receives the Arrays.copyOf copy, not params itself, and the launch arguments are untouched. A test should check that onAdFailedToLoad still fails fast when given a null error, and that the log event is still dispatched with the copied parameters and AD_LOG_TRACK as the event name.